HistoryTest keeps its own private routine for counting how many history rows are stored, even though the project already has a shared test helper for this. Two copies of the same check can drift apart and make tests disagree about what "saved history" means. The history tests should use the shared way of checking the stored history size, so that logic lives in one place.

Right now the single-delete and delete-all tests call a private savedRows() helper. It builds an SQLiteAdapter on RuntimeEnvironment.getApplication(), opens it for reading, takes the cursor from Historylist(), reads getCount(), and closes the cursor and the database. TranslatorUi.historySize(activity) already exists for the same purpose, so I'll call it in both places and delete savedRows(). Once the helper is gone, the Cursor import has no other use, so I'll drop it too. RuntimeEnvironment is probably still used by the insert helper near the bottom, so I'll leave that import alone unless the compiler says otherwise.

Before I switch, I need to check that historySize counts the same Historylist rows and releases its cursor and connection. It takes the activity as its context rather than the application. That should reach the same database under Robolectric, but I should confirm it. The assertions stay the same: after deleting one of two entries, the adapter and the store each hold 1 row, with "biyo"/"amanzi" remaining. After delete-all, both hold 0 and the no-data view shows the history empty message.